The typed list wrappers such as QuizLastYearsList cast needlessly. They cast arguments to Object before calling the ArrayList methods and cast super.remove(int) results back to the element type. Some parameters are also misnamed "years". Tidy these wrappers so they read cleanly without changing behaviour.

Right now each wrapper method, like contains, indexOf, lastIndexOf and remove taking a QuizLastYears, casts its argument to Object before delegating to super. removeAt casts the result of super.remove(index) back to QuizLastYears. Since the class extends ArrayList<QuizLastYears>, super.remove(int) already returns QuizLastYears, so that cast does nothing. The parameter is named "years" although it holds a single quiz entry, which is confusing. I rename it to "quiz" and drop every cast.

One edge case needs care. remove(QuizLastYears) must still bind to the element overload of remove and not to remove(int), and it does. With the cast gone, the call resolves to the most specific applicable method. That is ArrayList's remove(Object), not the wrapper itself, so it cannot recurse into itself instead of reaching ArrayList. The other wrappers get the same treatment: TopicList, BilgiKartiListesi, QuestionList, and QuizTopicsLYList with the parameter renamed "topic". A test should check that contains, indexOf, lastIndexOf, remove and removeAt still behave exactly as the ArrayList methods do.